The disconnect dialog, where a user who is downgrading picks which brands or members to keep, can't be injected today. It is still parked with the screens that are held back from the build. So when the main screen opens it, nothing provides its dependencies, and the downgrade flow can't finish. The dialog needs to be part of the build and reachable through the app's dependency injection like the other active screens. That way users can confirm what they keep when their plan shrinks.

In SwitchingComponentFactory, the DisconnectDialog import and its case 2 sit inside the commented-out block "held back until these screens are in the build". The switch on factory kind therefore has no live branch for kind 2. The screen-to-provider maps in ScreenInjector and AppComponentImpl are in the same state: the DisconnectDialog entry sits in their commented sections. No injector is registered for the dialog class, so it can't be injected. The dialog itself is being brought up to date alongside this, and a companion entry point is being added for the main screen to use. That is why it now has to be live.

My fix is to move the existing import and case 2 out of the comment block unchanged. Case 2 calls the one-argument MembersInjector constructor, which the existing comment says gives ScreenInjector kind 0, so factory kind 2 maps to injector kind 0. I keep that mapping as it is rather than reusing the two-argument int overload that DropboxFilesActivity uses. The comment there says that overload always yields injector kind 1, and that would route the dialog to the wrong injector. Keeping the case number at 2 matters, because whatever selects the factory kind probably still passes 2 for this dialog, and that needs a check.

The DisconnectDialog provider entries move out of the comment blocks in ScreenInjector and AppComponentImpl, so the maps and the factory agree. A test should inject a DisconnectDialog through the factory and confirm that kind 2 returns a MembersInjector of injector kind 0. It should also check that both maps resolve DisconnectDialog.class to disconnectDialogProvider.